LoadAppsEffect, the suspend block that starts loading the installed-app list when the split-tunneling state has no apps, is written against coroutine, function, state and unit types of its own naming rather than the standard Kotlin, kotlinx.coroutines and Compose runtime types. Sibling effect classes each use different names for the same ideas. So these blocks do not fit the scopes, continuations and Compose state the rest of the app passes them. The block should build on the standard types. Its behaviour must stay the same: it starts one background load on the default dispatcher only when the app list is empty.

Today LoadAppsEffect extends SuspendBlock and implements BinaryCall. It holds a TaskScope and a Reference for the apps state, and it takes and returns Resumable continuations. invoke casts its two arguments and builds a fresh copy through create, which ignores its first argument and keeps this instance's scope and dependencies. It then runs invokeSuspend with VoidValue.INSTANCE and returns that value. invokeSuspend calls CoroutineUtils.throwOnFailure. If the SplitTunnelingState read from appsState has an empty apps list, it takes DispatcherPool.Default and starts an AppListLoader on it. It always returns VoidValue.INSTANCE.

The problem is the vocabulary, not the logic. Continuation, suspend-lambda base, two-argument function, observable state, scope, dispatcher and Unit all have standard types: Continuation, SuspendLambda, Function2, Compose's State, CoroutineScope, CoroutineDispatcher via Dispatchers.getDefault(), and Unit. The neighbouring effects show that the ad-hoc names are not even consistent. The same continuation is resume.Resumable here, continuation.Resumable in the auth effects and continuations.ResumeHandle in MarkSuccessAction. Caller code and these blocks probably cannot agree on types until everything uses the standard ones. ErrorToastEffect, MainScreenNavigationEffect and MarkSuccessAction need the same treatment, so I am doing them together.

I am swapping types one for one and leaving the structure alone. I could rewrite the block as an idiomatic Kotlin lambda, but that changes how it is built and passed around and widens the change for no gain. I am keeping the field names scope and appsState, the create-copies-self pattern and the casts in invoke. invoke returns Unit.INSTANCE whatever invokeSuspend returns, as it does now. The failure check moves from CoroutineUtils.throwOnFailure to ResultKt.throwOnFailure. The concurrency.CoroutineUtils import stays, because the helper that actually launches the loader still goes through it. That call and its trailing argument 2 should not change, although I should check that its parameter types accept a CoroutineScope and a CoroutineDispatcher. Implementing Function2<Object, Object, Object> rather than a raw interface keeps invoke's Object signature valid.

Edge cases stay the same as now. The state is read once per run, so a rerun after apps become non-empty starts no new load, and a failure value passed into invokeSuspend throws before any work. The cast of getValue() to SplitTunnelingState now depends on the State passed in really holding that type. Whoever builds LoadAppsEffect, probably a composable's launched effect, must now pass a Compose State and a CoroutineScope. Those call sites, AppListLoader's constructor and anything still importing the old type names need a look so everything compiles together.

A test should cover four things. With an empty apps list, invoke starts exactly one AppListLoader on Dispatchers.getDefault() and returns Unit.INSTANCE. With a non-empty list, nothing is launched and Unit.INSTANCE is still returned. A failure result passed to invokeSuspend is rethrown. create returns a new instance that carries over scope, appsState, packageManager, controller and context.